The list item task no longer builds against the reworked record and table classes. Wrapper records now expose their payload under a name specific to each type instead of a shared generic field. The table singletons it reads (the ingredient item table, the list table and the starter list item cache) are also no longer typed by a record parameter. This task needs to compile and behave exactly as before: same lookups, same skips, and the same operations sent for ingredient and starter list updates.

Right now this task declares its table locals with type arguments, such as BaseTable<ListItem> for IngredientItemFactory.INSTANCE and BaseTable<ListRecord> for ListTables.table. In the ingredient path it also reads listItemEditor2.copy().proto when it sets the list item on the operation builder. The record classes have dropped the shared proto field in favour of names tied to each type, and the tables are probably no longer declared with a record type parameter. So both kinds of reference break. The sibling tasks show the pattern: ListItemOperation reads copy().item, OperationTask reads folder and event, and ShoppingListArchiver reads starterList.

The least risky fix is to match what the other tasks do. I declare the locals as plain BaseTable and read copy().item from the ListItemEditor copy. Every lookup result is already cast explicitly: (ListItem) from get, and (StarterListItemRecord) from findRecord. So dropping the type argument changes nothing at runtime. I could add generic accessors back onto the tables, but that would pull against the direction the rest of the codebase is taking. Since .item is already how a ListItem's payload is read elsewhere in this task, the editor copy should expose the same field.

The behaviour must stay the same. An ingredient key with no row is still skipped and gets no operation. A missing starter list row still returns Unit without doing anything. The z flag still controls whether existing starter items are skipped or replaced. A test should check that an ingredient update produces a PBListOperation whose list item holds the added ingredient and carries the built key and list id. I still need to look at the files not listed here for other proto reads or removeAll calls.